Tapping an article card opens the detail screen no matter how the card is shown, even when it is already displayed in a non-list mode. Taps should open the detail only from the list view. Also, the fixed paging speed for the card's ViewPager never takes effect and should.

Right now the card's click listener calls startDetailAcitivity unconditionally. The card already knows its viewType, an ArticleViewType, so a click on a card shown in another mode, probably the detail layout itself, launches the detail screen again. The simplest fix is to gate the call on viewType being ArticleViewType.List, not to remove or swap the listener when the view type changes. That keeps one listener and reads the current value on every tap, so later type changes are handled too.

Separately, applyScrollSpeed looks up a ViewPager field named "m", which is unclear and almost certainly not a real field. The lookup throws, the catch swallows it, and FixedSpeedScroller with 800 is never installed. The field ViewPager actually holds its scroller in is mScroller, so I look that up instead. A test should check that a click starts the detail only in List mode, and that after applyScrollSpeed the pager's scroller is a FixedSpeedScroller.